The three places in the session-acquisition step that reset live byte counters call the manager's `onNext` differently from every other step. They pass only the byte count plus a named `speedCountInfo` argument, which probably no longer fits how `onNext` is declared and accepted across the connection code. These reset calls need to build again and behave exactly like the matching calls in the other connection steps.

Today `GetSessionFlatMap` resets counters in three spots: the user-abort path, the failure path after flushing track events, and just before subscribing a new session's byte counts. Each calls `onNext(mLive.byteCountInfo, speedCountInfo = ByteCountInfo(0L, 0L))`. That relies on a named argument and on defaults for the two middle parameters. Every other caller, such as `ByteCountConsumer`, `ConnectionResultHandler` and `DoStartUpConnectionCallable`, passes four positional arguments: the live byte count, `null`, `null`, then the speed info. The manager is being reworked around Java-style accessors, for example `getObservableMtuTestResult()` becoming a function. So `onNext` probably can no longer take named arguments or rely on defaults here.

I could add defaults or overloads to `onNext`, but matching the established four-argument form is simpler and keeps all call sites alike. I need to confirm the two middle parameters were `null` by default, so behaviour doesn't shift. In the third spot the reset must still run before `compositeByteCount.clear()` and the new subscription.

A test should pin down three things on each abort or failure path: a zero speed is emitted, the byte-count subscriptions are cleared, and `Event(10)` is posted.